Server-driven navigation links, such as banners, pushes or web pages, cannot open the order confirmation screen today. The app has no route for an "orderConfirm" link, so such links do nothing. Add support for that key so these links land on the confirm-order page.

GotoUrlEnum maps string keys from the server, like url_shop_home, url_quanlist, url_dyn_order and url_ejiaka, to the Activity or Fragment class that handles them. The last constant is url_ejiaka. Nothing maps to ConfirmOrderActivity, so an "orderConfirm" key probably finds no match and the link is dropped. The fix is to add a constant whose key string is exactly "orderConfirm", since that literal is what the server sends, and point it at ConfirmOrderActivity. That means replacing the semicolon after url_ejiaka with a comma and adding the import from ui.shop. The constant name breaks the url_ prefix pattern, but I keep it equal to the key for clarity.

ConfirmOrderActivity probably needs extras, such as the goods or cart data, to build an order. So whatever code launches targets from this enum, and how it passes parameters, still needs a look in those other files. A test should check that looking up "orderConfirm" resolves to ConfirmOrderActivity, and that the existing keys still resolve as before.